The EMF implementation classes in the data foundation and business layer code use the fully qualified name com.sap.sl.sdk.authoring.commons.internal.emf.impl.CommonsPackageImpl every time they refer to a commons feature ID. This happens in the feature-ID mapping methods of ParameterImpl, DataFoundationImpl, BusinessLayerImpl and probably other classes. The long names make the switch tables hard to read and review, and these tables must stay exact mirrors of each other. The classes should refer to CommonsPackageImpl by its simple name, the same way they already refer to DataFoundationPackageImpl. Behaviour must not change.

In ParameterImpl, eBaseStructuralFeatureID maps derived IDs to commons IDs for three base classes. It returns NAMEABLE__NAME for PARAMETER__NAME, CUSTOMIZABLE__CUSTOM_PROPERTIES for PARAMETER__CUSTOM_PROPERTIES, and INHERITABLE__INHERITED_DATA for PARAMETER__INHERITED_DATA. eDerivedStructuralFeatureID uses the same constants as case labels and maps them back. Every reference to these constants spells out the full package path of CommonsPackageImpl. The class already imports IdentifiableImpl from that same package. The repetition exists only because CommonsPackageImpl was never imported. Nothing is wrong at runtime, but reading the paired tables side by side is harder than it needs to be.

I will add an import for com.sap.sl.sdk.authoring.commons.internal.emf.impl.CommonsPackageImpl and shorten each reference to CommonsPackageImpl.X. I considered two other approaches. A static import of the constants would be shorter still, but it would hide which package each ID belongs to. That matters here, because the tables deliberately mix DataFoundationPackageImpl and CommonsPackageImpl IDs. Keeping the class qualifier also matches how DataFoundationPackageImpl is already referenced.

The main risk is a name clash. I need to check that no other type called CommonsPackageImpl is imported or declared in ParameterImpl, DataFoundationImpl or BusinessLayerImpl. If one were, the simple name would resolve to the wrong class or fail to compile. The case labels must remain compile-time constants. They do, because only the way the name is written changes, not the field it refers to.

The same cleanup applies to DataFoundationImpl and BusinessLayerImpl, including their QUERY_SCRIPT_CUSTOMIZABLE mappings. It probably applies to other generated-style Impl classes in these packages as well, so I should search for the full qualified name across the module and treat them all alike. The comment in DataFoundationImpl says both tables must change together. I will edit each forward and reverse pair in the same pass so the pairs stay symmetric. Some of these classes use tabs and others use spaces, and I will keep each file's existing formatting.

No new behaviour needs a test. A useful regression check is a round trip for a Parameter on each base class: eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, c), c) should return the original ID, and unmapped IDs should still give -1. The fact that the project compiles shows the names resolve. The round-trip check confirms the mappings are exactly as before.